The map abstraction's method names don't describe what the methods do, which misleads anyone calling it. Methods that look like lifecycle hooks actually configure the map, remove the centre marker or clear all markers. Calls named after map style, map type or visible types actually remove markers. The "my location" toggle switches between normal and satellite maps. On the Tencent loader, getLatitude returns longitude and getLongitude returns latitude. The zoom-range parameters are documented in the wrong order. Each method should be named for what it does, and current behaviour should stay exactly as it is.

Right now the MapView2 interface is a trap. TencentMapLoader.onCreate runs the initial map setup. onStart removes centerMarker and nulls it. onStop clears the markers map and calls tencentMap.clear(), yet both carry "地图生命周期方法" docs. isLocationEnabled just returns centerMarker == null. setMyLocationEnabled picks map type 1011 when false and 1000 when true. In MapAMapManager, removeMarker calls setMapType(id), and the comment there admits that setMapType removes the stored marker. resetMap calls clear, which only drops the map click listener. The loader's getLatitude reads target.longitude and getLongitude reads target.latitude. MapAMapManager's getCameraLatitudeOrNull calls getLatitude, so it actually returns the camera target's longitude.

The cause is plain: the behaviour does not match the names. Callers rely on the behaviour, not the names. So I rename to match the code rather than change the code to match the names. If I made onStart a real lifecycle hook, or made resetMap actually clear the map, I would silently change what reloadMarkers, clearMarkers and resetMap do in the manager. The new names are configureMap, removeCenterMarker, clearMarkers, removeMarkerByKey, removeMarker, removeMarkers, clearMapClickListener, setNormalMapType, hasNoCenterMarker, setMapTouchUpListener (it fires on every touch release, drags included), addScreenCenterMarker, addCurrentLocationMarker and addUntrackedMarker. addLocationMarkers also becomes addLocationMarker, because it adds one marker.

For latitude and longitude, I keep the interface names and swap which override carries which name in TencentMapLoader. getLatitude then really returns target.latitude. MapAMapManager's two getters each switch to the other loader call, so they keep returning the same value as today.

The zoom method needs care. The interface documents minZoomLevel first, and I'm relabelling the first argument as maxZoomLevel. The implementation's use of each argument still needs a look so that the new order describes it truthfully. The MapViewDefaults helper has to follow suit. The mask bits stay tied to the same positions: bit 1 for the first argument and bit 2 for the second. Only the names and the comment change, so "mask 1 nulls maxZoomLevel". The same holds for setMarkerClickListener, whose first argument becomes enlargeShownMarker. In the addLocationMarker helper, I also fix the "addLocationMakers" typo in the exception text.

Edge cases to keep: removeMarker ignores a null id, and removeMarkers accepts a null list. Both should be stated in the docs. addUntrackedMarker's marker is kept in neither markers nor centerMarker, so only clearMarkers removes it. The same applies to a changeUserMarker marker with a null id, and the comments in the loader should say so. The centerMarker comment should point at hasNoCenterMarker. MapAMapManager's isMapReady really answers "no centre marker", which is odd, but that is its current meaning and I leave it alone.

Beyond the interface, every implementer and caller has to follow. TencentMapLoader and MapAMapManager are the obvious ones. Any other MapView2 implementation or direct caller elsewhere in the project still needs checking. A test should pin down the behaviour itself. getCameraLatitudeOrNull returns the camera target's longitude. reloadMarkers removes the centre marker and then clears everything. removeMarker(null) is a no-op. setNormalMapType(false) selects type 1011. The default-argument helpers keep the same mask-to-argument mapping.